When someone switches months or taps between days quickly on the OA calendar screen, earlier clock-calendar and record requests keep running. Their callbacks can land after newer ones and overwrite the display with stale data. Only the latest selection's data should ever be shown.

Right now getCalendarData and getCalendarRecord each build a new request and assign it to oaClockCalendarRequest or oaCalendarRecordRequest. They never touch whatever was in that field before. So a request that is still in flight stays alive. Its onSuccess can fire after a newer request's onSuccess and repaint the calendar or the record list for a date the user has already left. The fix is to cancel the previous request before replacing it, in both methods, guarded by a null check because the field is empty the first time. The request objects already expose cancel(). I'd rather do that than compare dates inside every callback, since it stops the stale work at the source and keeps the callbacks as they are.

I probably still need to check that cancel() reliably stops onSuccess and onFailure from being delivered. I also want to know whether the activity cancels these fields on destroy. A test should fire two calls in a row and assert that only the second response updates the UI.